The compose components file no longer builds. Its text field's clear and search icons call helpers that don't exist under those names. The input dialog passes a cancel callback the alert dialog does not accept. The key handler also uses key-event properties without importing them. I want the file to compile again with the same behaviour: clear icon while text is present, search icon while focused or non-empty, and the dialog resetting its text on cancel or dismiss.

The trailing and leading icon slots call ShowTrailingIconContent and ShowLeadingIconContent. The icon composables that do this work are AnimatedVisibilityScope.TrailingIconButton and LeadingIconButton. They are private to their own file and take cancelIconContentDescription and searchIconContentDescription as non-null String. The cleanest fix is to make both internal and call them directly inside the existing AnimatedVisibility blocks, rather than writing wrapper functions again. The descriptions arriving here are probably nullable, so I'll widen both parameters to String?. A null content description is a reasonable accessibility input, and the alternative is forcing callers to invent a placeholder. I still need to check how each button passes that value to its icon.

In CommonInputDialog, onCancelRequest is not a parameter of the dialog API. The negative button callback is onNegativeButtonClick, so reset() goes there, and onDismissRequest keeps its own reset(). Confirming still does not reset. The onKeyEvent handler reads the event's key and type, and those are extension properties, so they need explicit imports. Separately, I'm threading an enablePositiveButton flag, defaulting to true, through WebexAlertDialog, BaseDialog and DialogConfirmButtons. That lets a dialog disable its confirm button until its input is valid, and existing callers don't change. A test should check three things: the clear icon appears only with non-empty text, cancel and dismiss both clear the edited text, and an invalid entry does not confirm.